Each PrecisionDBBundle instance is built for a particular type (table names, column names, column values) and optionally a locale. All instances, however, read from one shared bundle that the most recent constructor call replaces. If a second bundle is created, say for another type or locale, the first one quietly starts returning the second one's strings, and getAllColNames mixes the data up. Each instance should keep answering from the bundle it was built with. The static getString should keep working the way callers expect it to today.

Both constructors today pick a property prefix from the type and assign a new PrecisionResourceBundle to the static m_Bundle. The instance method getString(key, value) and getAllColNames both read that static field. So any instance's results depend on whichever PrecisionDBBundle was constructed last anywhere in the process. The comment on the field already admits this. The bug is a shared mutable static standing in for per-object state.

I'll give the class a final instance field set in each constructor. The instance methods will read that field instead of the static one. I'm keeping the static m_Bundle and still assigning it the same new bundle in each constructor. The static getString has callers that rely on it reflecting the latest-constructed bundle, and removing or redesigning it would be a wider change. I'll update the field comment so it no longer claims instances share it.

getAllColNames needs care. It enumerates keys from the bundle, then resolves each value through getString(key), which is probably the static overload and so goes back through m_Bundle. Switching only the enumeration would still mix two bundles. I'll resolve values through the instance bundle's getResourceString, which is probably what the static path ends up calling anyway. It's worth checking that both give the same lookup semantics, including what happens with missing keys. The comment about keys coming from the first loaded bundle while values resolve across all bundles describes PrecisionResourceBundle itself, so it still holds.

A test should construct a TABLE_NAMES instance, then a COLUMN_NAMES instance (or one with another locale). It should then assert that the first instance's getString(key, value) and getAllColNames still return its own data. It should also assert that the static getString follows the most recently constructed bundle.